When choosing a trigger source in the linkage source list, tapping a device and then backing out of its edit screen without confirming still leaves that device recorded as the selected source. Going back from the list can then report a device that was never configured, possibly paired with another device's state and condition. The selection should change only when the edit screen returns a result.

Right now itemClick writes the tapped row straight into the device field before starting EditLinkSourceStateActivity with request code 255. The comment there even says onBackPressed uses that field whether or not the edit page returned anything. onActivityResult only updates triggerState and condition when requestCode is 255 and resultCode is 240. So a cancelled edit still moves device to the new row, while the state and condition stay from an earlier choice or stay null. My fix keeps the tapped row in a separate pendingDevice field, passes that to the edit screen, and copies it into device only inside the 240 branch, next to the state and condition.

I am not just clearing device on cancel. That would throw away a valid earlier selection. How onBackPressed treats a null device still needs a look. A test should tap one row, cancel, and check that device, state and condition are unchanged, then confirm a second row and check that all three update together.